Nine-patch UI drawables are scaled by a hard-coded factor of 8. This duplicates the game's pixel scale, which is defined elsewhere in the project config. If the pixel scale changes, button borders and corners will no longer match the rest of the art. The nine-patch scale should follow the shared pixel-scale setting.

In MarblesAssets, getNinePatchDrawable calls ninePatch.scale(8, 8) before handing the patch to the superclass. The comment explains the intent: corners and edges should be drawn eight times their texture size. That 8 is really the game's pixel scale, and the project already keeps such values in com.quavolia.marbles.config.Constants. I expect Constants.PIXEL holds that factor, though I still need to confirm it equals 8 so nothing renders differently. As a bare literal, the 8 would silently drift if the pixel scale were ever changed.

I'll import Constants and pass Constants.PIXEL for both the x and y arguments. This keeps the scaling the same in both directions, as it is now. I'll leave the comment alone, since it still reads correctly while PIXEL is 8. I'm not adding a separate nine-patch constant, because the nine-patch scale should follow the pixel scale rather than be tuned on its own. A simple check is to compare a TextButton's border thickness before and after the change to confirm they are identical.